Several fire-and-forget coroutine launches, including the one in SetUserSelfExcludedTask, go through an unclearly named helper, `g.c`, called with two nulls and a trailing 3. Nobody can tell from the call site that it launches a coroutine or which context and start mode it uses. The call should say so directly, with the same behaviour.

Today `invoke` in SetUserSelfExcludedTask calls `g.c(coroutineScope, null, null, new ResponsibleGamingSelfExclusionServiceImpl$setUserSelfExcluded$2$1(...), 3)` and returns `Unit.INSTANCE` without waiting. The nearby comment says the 3 marks the context and start arguments as defaulted, so the call is probably a launch with default context and default start. The problem is readability. The helper's name says nothing, and the meaning of the nulls and the 3 lives only in that comment. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaulted arguments stand for, so the coroutine still runs in the scope's own context, still starts at once, and the timer thread still never blocks on it.

The same pattern appears in many callers, such as the tooltip actions, the scroll handlers, the notification callbacks and the deferred startup phase. I will change them all the same way. Where a caller chains `invokeOnCompletion`, the `Job` that `launch` returns keeps that working. Each affected file needs a `BuildersKt` import, and any leftover import of `g` should go. The comment about "the 3" no longer matches the call and still needs a look. A test should check that invoking the task launches the self-exclusion coroutine in the service scope and returns `Unit` right away.